In the tree-edit tests, selecting a tree node does not deal with the modal dialog that can open when the page being left fails its check, so such a test can hang. Selecting a node should act like a real click in every editor test.

Today select in this test hands setSelectionPath with a new TreePath to run, which probably executes it on the event thread and waits. Leaving a page checks it first and can open a modal dialog. Nothing here closes that dialog, so the wait probably never ends. SaveTest already solves this in its own private select, which wraps the selection in Gui.closingDialogs around Gui.onEdt. PageEditTest has the same weak select as this file.

Rather than copy SaveTest's helper into two more tests, I will move it into Gui as a static select taking the editor and the node. All three tests then call it. Here I keep the private select wrapper so its callers stay unchanged, and drop the TreePath import. SaveTest calls Gui.select directly, and its assertion on Gui.closed.size() should still hold. I still need to check that closingDialogs returns normally when no dialog opens, since most selections here open none. The existing tree and save tests should pin this down by finishing, not hanging.